The composable body that builds the voice card record screen still carries explicit casts on the value read from the local context composition local and on the view model it obtains. The casts add noise and are probably flagged as redundant by the compiler or lint. The screen should read cleanly and behave exactly as it does now, with the same context and view model.

Inside the branch guarded by scope.shouldExecute, the body reads the Context through scope.consume with the LocalContext composition local and casts the result to Context. It then obtains a VoiceCardRecordViewModel through ToStringHelper.createViewModel, passing VoiceCardRecordViewModel.class, the owner, the factory, the extras and the scope, and casts that result too. If both calls already return the right type, probably through a type parameter taken from the composition local and from the class argument, the casts do nothing. I still need to check both signatures. If either returns Object, dropping its cast breaks compilation, and the right fix would then be to make that helper generic instead.

My plan is to drop only the two casts and keep the calls, their arguments and the surrounding group handling as they are. The cast on the null LifecycleOwner passed to collectAsStateWithLifecycle stays, because it probably selects the overload. Nothing at runtime should change, so a test only needs to confirm that the screen still gets its context and view model as before, plus a clean build without redundant-cast warnings at these two sites.